The cancel-timer branch of the play screen's click listener is hard to read and partly misleading. Its locals are called things like `playaudioactivty` and `activityPlayAudioBinding` up to `activityPlayAudioBinding10`, and several comments name things that don't exist here: `isTimerSet`, `playbackRunnable`, and a `W` call in the rate-us fallback. Anyone checking the reset order or the market-link fallback has to translate names before they can reason about it. I'd like short, consistent names and comments that match the fields and calls the code actually uses, with no change at all in what a click does.

In its first case, `MultiClickListener` casts `this.target` to `playAudioActivty` and dismisses the dialog. It then cancels the `countDownTimer` and walks a deep chain of null checks on `binding`, re-reading the field before every view touch. Along the way it resets the timer button to its off background and icon, clears `timerRunning` and `isPlaying`, and restores the "tap to play" text. It cancels and hides `soundAnimation` and `playingAnimation`, shows `idleImage`, and clears the animation on `soundImage`. After that it cancels the vibrator, calls `stopAudio()`, removes `coinUpdateRunnable` from the handler, and finally sets the play icon. The logic is fine. What gets in the way is the naming. The locals carry long, lowercase type-derived names with numeric suffixes, so the nesting is hard to scan.

The comments are the bigger problem because they actively mislead. One says the timer button resets before `isTimerSet` is cleared, but the field that is cleared is `timerRunning`. Another says the play icon is set after `playbackRunnable` is removed, but the runnable passed to `removeCallbacks` is `coinUpdateRunnable`. In the rate-us branch, the comment blames `W` for throwing `ActivityNotFoundException`, but the call inside the try is `startActivity`. Someone tracing a bug around the timer flag or the coin runnable would search for names that lead nowhere.

My plan is to rename in place rather than restructure. I'll use `activity` for the cast target and `binding`, `binding2` … `binding10` for the successive reads, and correct the three comments to name `timerRunning`, `coinUpdateRunnable` and `startActivity`. I could collapse the repeated `binding` reads into a single local and flatten the nesting. I'm deliberately not doing that. Each re-read and each `throwUninitializedPropertyAccessException` path decides exactly where a click stops if `binding` turns out null. A pure rename keeps that ordering intact and keeps the change trivially reviewable. Keeping the numeric suffixes also preserves the one-to-one mapping to each access point.

The edge cases are about scope, not behavior. In this listener the new local `activity` doesn't collide with anything, because the target lives in `this.target`. The completion listeners (`PlayCompletionListener`, `FiveSecondCompletionListener`, `FifteenSecondCompletionListener`) are getting the same treatment. There the local `activity` shadows the field `this.activity`. That is harmless because it is assigned from that field, and each constructor already writes through `this.activity`. The string passed to `checkNotNullParameter` stays `"this$0"`, because changing it would alter the exception message. I also need to make sure no other case in the switch already declares a local named `activity` or `binding` in the same scope. The cases share one switch block, so a duplicate would fail to compile.

Besides those three completion listeners, other classes probably use the same `playaudioactivty` naming style and should follow suit for consistency. I'll look through them, but nothing outside this file depends on these local names.

A test should pin down that behavior is unchanged. After a cancel click with a valid dialog, timer and binding, the dialog is dismissed and the timer cancelled. `timerRunning` and `isPlaying` end up false, the play button shows the tap-to-play text and play icon, `soundAnimation` and `playingAnimation` are gone, and `idleImage` is visible. It should also confirm that `stopAudio()` runs and `coinUpdateRunnable` is removed from the handler. A second check should confirm the rate-us path still falls back to the https details page when `startActivity` throws for the market URI.